The battery alarm screen uses two binding types: the activity uses one and the fragment uses another. Every listener shared by the two hosts has to cast to whichever type fits its host. The fragment should use the same binding as the activity, so the shared temperature seek listener has only one binding type to handle.

Today TemperatureSeekListener picks its host by kind. For kind 0 it casts to BatteryAlarmActivity and AlarmBinding. For any other kind it casts to BatteryAlarmFragment and FragmentBatteryAlarmBinding, then writes the seek progress into the fragment's batteryData as temperatureBatterSAlarmAt. The fragment's createBinding already builds its view through AlarmBinding.inflateTab, yet it reports the binding as FragmentBatteryAlarmBinding. I am moving BatteryAlarmFragment to BaseFragment<AlarmBinding>. After that, the old cast in the fragment branch no longer matches what the fragment hands out.

I could make the listener generic over the binding. Changing the fragment branch's cast to AlarmBinding is smaller, drops the now-unused import, and keeps the kind split, because the host casts still differ. The class doc must change too: the fragment now expects AlarmBinding, and a host mismatch still throws ClassCastException on the first change. FragmentUnitClickListener and the kind 5 branch of BatteryDispatcher need the same retyping. Other users of FragmentBatteryAlarmBinding still need a look before the type can probably go. A test should check that a fragment-kind listener given an AlarmBinding updates temperatureBatterSAlarmAt with the seek progress and does not throw.